The mode-switch handler on the mix screen is hard to read. Its parameter and local variable carry meaningless names, i and i2, so a reader cannot tell what the checked id is or that the computed value is the new reference track index. Please give them descriptive names so the handler can be maintained safely. Behaviour must stay exactly as it is.

In MixModeListener.onCheckedChanged, the second argument is the checked radio button id, compared against R.id.longest. The local i2 holds the candidate reference track. It is either adapter.longestIndex in longest mode or Math.abs(adapter.longestIndex - 1) otherwise, which is the other track of a pair. It is then compared with adapter.referenceIndex to decide whether to reset progress, pause and restart the players, and it is stored last. Renaming the parameter to checkedId and the local to referenceIndex makes each use explain itself. The existing comments then read naturally against the names.

A local named referenceIndex sits next to adapter.referenceIndex. The field is always reached through the adapter field access, so there is no shadowing problem. I am keeping every expression, comparison and ordering unchanged. That includes the two-track assumption in the abs trick and the store-last no-op behaviour. A pure rename needs no new test. Any existing check that reselecting the same mode does not restart playback should still pass. Related classes probably have similar names worth tidying separately.